The common-words edit screen test only covers adding and changing words. It never checks that saving an entry made only of whitespace is refused with the "输入内容不能为空" toast. Extend the test so this refusal is covered and stays in place.

Today the test opens the list, clicks add_text, waits for the edit activity, types "  明早空腹抽血。 " into words_edit_text, saves with save_text, and then waits for the adapter to reach four items. The blank-input path is never tried. A regression that let a whitespace-only phrase through would add an empty row to the common-words list and no test would catch it. I want that rejection covered in the same flow, and I will rename the test to say a blank entry is refused.

Before the real entry, I set the field to "   " and press save. Then I check ShadowToast.getTextOfLatestToast() against "输入内容不能为空". Reusing the same edit activity also shows that the screen stays usable after a refusal, because the valid text and the save that follow must still produce four items. So the later item-count check also shows the blank attempt added nothing. I still need to confirm that the save handler trims the input before checking for empty. If it does not, the test should expose that.